The React container's microservice still implements the old foundation-layer MicroService contract. The project now drives services through a different MicroService interface, so this service no longer fits the lifecycle the host calls. It needs to follow the current contract so it keeps initializing, starting and shutting down.

Today HCReactMicroService implements the MicroService interface from com.ralrerel.hcfoundation.service. It keeps the Context handed to onServiceCreated. In startService it copies the "AliveDetection" asset tree to the external storage root, and onServiceWillDestroy only logs. The project has moved its service lifecycle onto a different MicroService interface with initialize(Context, Map<String, String>), start() and destroy(). So this class implements a contract the current host probably no longer invokes. Keeping the old interface alongside the new one through an adapter would leave two lifecycles to maintain, so I would rather re-point the class at the new type.

The bodies stay as they are. initialize stores the context and ignores the params map, since nothing here needs configuration. start still copies the assets on every call, and destroy still just logs. The old import goes away and the new interface, along with java.util.Map, comes in. Whatever registers this service probably still needs a look, to make sure it is registered under the new framework. A test should check two things. After initialize, start copies the asset tree using the stored context. destroy should run without error.